Image URL sizing is handled by a utility class with several overlapping entry points: buildImageUrl, buildUrl, getUrlBySizeType and getSizedImageUrl. Each takes either a size-type code or explicit width, height and a flag. Call sites across list items, CMS cells and the photo preview pager each pick a different name for the same job. Callers should use one consistently named entry point, so that image URL handling is easier to find and maintain.

In the preview pager adapter, two paths build the big image URL through ImageUrlUtils.buildImageUrl(entity.urlString, 0). One is for a remote video thumbnail, loaded with displayWithListener. The other is for a plain image, loaded with a def_album_icon placeholder and the bitmap callback. The other callers use buildUrl or getUrlBySizeType with an integer type, or buildImageUrl and getSizedImageUrl with width, height and a boolean. The calls seem to fall into two shapes, a size-type form and an explicit-dimension form, split across four names. So I am moving every caller to WebUrlUtil.urlString, overloaded for both shapes. I am not adding another alias on the old class, because that keeps the confusion and leaves two classes to keep in sync.

I think the main risk is that the four old methods do not all do exactly the same thing for the same arguments. I should check that before treating them as interchangeable. In particular, check whether buildImageUrl(url, 0) in this adapter and getUrlBySizeType(url, 3) elsewhere resolve the same way as urlString with those codes. Also check how a null or empty urlString is handled. For this file the change is the import swap and the two calls. The local-file and remote-video branching, the icon visibility and the listeners stay the same. Every other ImageUrlUtils importer has to move as well; the one caller left without an import probably picks up WebUrlUtil some other way, so it still needs a look. A test should pin down that urlString gives the same output as the old methods for type codes 0, 1 and 3, and for the width/height/true form.